When finishing a section, the audit is marked as submitted and completed even when the work order was not actually closed. Separately, the check on corrective actions can crash if no audit is loaded. The audit should only be finalized once the work order has really closed, and the check should quietly do nothing when there is no audit.

Right now, after closeTasks() runs, the block that calls aAudit.setSubmitted(1) and records the completion time is guarded only by finishSbo and aAudit being non-null. The work-order closing result in woClosed is not part of that condition. So a failed close can still leave the audit flagged as submitted with a completion time, which is inconsistent. I'll add woClosed to that guard. I need to confirm that closeTasks() sets woClosed before the condition is read, probably synchronously. If it does not, the audit would never be finalized.

checkWo() calls aAudit.getLocalId() straight away for Helper_UP_WO_Order.haveTitle. A null audit would throw there. An early return is the smallest fix and matches the null checks used elsewhere. Because checkWo then does nothing for a missing audit, any caller waiting on its -1001 failure signal gets nothing, so the callers need a look. Tests should cover three cases: the audit stays unsubmitted when woClosed is false, it is submitted when woClosed is true, and checkWo with a null aAudit neither throws nor changes finishSbo.